The community screen with its four filter tabs misbehaves when the network is slow or fails. If I switch tabs or pull for another page before the last answer arrives, the late answer still lands in the list and mixes rows from the wrong tab or page. When a request fails, the pull-to-refresh and load-more spinners never stop, and the failed page is skipped on the next pull-up. Every page load also jumps the list back to the top. The list should show only the current tab, recover cleanly from errors, and keep its scroll position while paging.

Right now getUserInfo fires the request, and onResponse trusts whatever comes back. It ends both refresh indicators, fills customerBean, may clear list, appends the rows, and then builds a brand-new CustomerAdapter around the same list and sets it on lvList. Setting a new adapter is what throws the ListView back to the top on every load-more. Nothing ties a response to the request that caused it. A slow answer for a tab the user has left, or for a page that has since been superseded, is still appended. There is also no onError override, so on failure the refresh layout keeps spinning. The page counter has already been advanced by the caller, so the failed page would probably never be asked for again.

I'll capture the request's identity at call time: make statu final and record the current page as requested. In onResponse I drop the answer unless statu still equals strAgent and page still equals requested. A dropped answer returns before the indicators are touched, which should be fine because a newer request is in flight and will end them itself. In onError I call super, finish both refresh and load-more, and step page back by one only if it is still the page that failed and is above 1. Page 1 has nothing to roll back to, and a page counter that has already moved on belongs to someone else. For the adapter, I keep one field, create it on the first response and call notifyDataSetChanged afterwards. Since the adapter already wraps the shared list, notifying it is enough, and the scroll position survives.

Tests should cover these cases: a response arriving after a tab switch leaves the list untouched; a failed load-more stops the spinners, and the next pull asks for the same page; paging keeps the first visible row. I still need to check how the tab handlers reset page and strAgent.